Two screens misbehave. A category or genre with no films shows a blank list instead of the empty-state view. The detail page's "my tickets" opens the tickets screen without the tickets the user holds for that title, so a ticket cannot be picked and played from there. Both should work: the empty category shows its empty state, and "my tickets" lists the title's tickets, where tapping one fills the code and submitting plays it. Tests should cover both through the running app. They should also confirm that a user who already has three profiles gets no add-profile button on the selection screen after login, and check the exact profile subscription sentence.

Categories and genres reach the list as one page through `singlePage` in `MovieListViewModel`, which emits `PagingData.from(products)` with no load states. The empty state probably waits for a not-loading, end-reached state, as a paged list ends. A list built with no load states never reports that, so an empty category stays blank. I will pass `LoadState.NotLoading(true)` for all three states, so the single page ends the way a paged list does. I prefer that to a special case in the fragment.

`UserTicketFragment` only shows `args.tickets`. The detail page's "my tickets" sends a "product_id" and no list, so the screen comes up empty. When that argument is present, the fragment will fetch through `OrderViewModel.getUserTickets`. A product id of 0 means all the user's tickets. It will keep the list it shows in a field, so the submit lookup matches the same codes the adapter lists. The payment bill test will also check that the ticket-count field stays hidden for a subscription.

In ScreensTest I add three tests. The first gives user 1 a third profile in the stub store, logs in, and checks that the app lands on profile selection with `button_add_profile` not shown. The second removes "categories" from product 103, the only film in "اکران آنلاین", opens that category, and expects `emptyStateView`. The third stores a paid BUY_SCREENING order for content 103. It then opens "شب اکران", taps "my tickets", taps the listed "شماره بلیت: T<id>-1" row, and submits. It expects the player destination, which pins both the fetch and the shared list. I also change the subscription assertion to the literal sentence "29 روز از اشتراک باقی مانده". Rebuilding it from the string resource would hide any spacing or format fault in what users actually see.